In debug mode, an instruction that reaches a break point never continues. Calling resume from another thread, for example from a debugger UI, has no effect and the interpreter hangs forever. Resuming a halted instruction from another thread should let execution carry on normally.

breakExecution is synchronized on the instruction. It sets stoppExecution, notifies the listeners, and then loops with Thread.sleep(200L) until the flag clears. sleep keeps the monitor, so resume(), which is also synchronized on the same instance, can never get the lock. The flag therefore never clears and the executing thread spins forever. The existing comment even states this. I'll switch the loop to wait(200L), which releases the lock while it waits. resume() can then run and clear the flag, and the loop exits on its next check. The 200 ms cap stays so the loop still re-checks even without a notify. The InterruptedException handling stays as it is. I'll also update the Javadoc and the inline comment.

The test builds a class whose println instruction has debugmode and break_point set, and fetches that instruction. It registers a listener that starts a new thread calling resume. Then it runs K.m and checks that "weiter" is printed. A timeout guards against the old hang.